The in-app update check does its job, but the class that handles its result cannot be read or maintained. It implements an interface with an unclear name, takes an untyped Object, and decides with bare numbers (2, 0, 11) and single-letter methods, so nobody can tell which update type or status it means. It should be written against the public Play Core in-app update API, with typed parameters and named constants. It must still start a flexible update when one is available and show the restart dialog once a download has finished.

Today UpdateSuccessListener implements a cryptically named callback whose method c receives an Object, casts it, and branches on it. If o() equals 2 and j(c(0)) is non-null, it registers an InstallStateListener on the manager and then calls c(updateInfo, 0, activity, 100), logging any IntentSender.SendIntentException. Otherwise, if l() equals 11, it calls activity.onUpdateDownloaded. From what the code does, I read these as update availability, an allowed-type check for the flexible type, the flow start with request code 100, and the install status for "downloaded".

I want the class to implement OnSuccessListener<AppUpdateInfo> and hold an AppUpdateManager, so the callback becomes onSuccess(AppUpdateInfo). The numbers become UpdateAvailability.UPDATE_AVAILABLE, AppUpdateType.FLEXIBLE and InstallStatus.DOWNLOADED, and the calls become registerListener and startUpdateFlowForResult. I could keep the Object parameter and cast inside, but a typed generic listener lets the compiler catch mismatches. The leftover cast to AppUpdateInfo becomes redundant but does no harm. Registering the listener before starting the flow stays as it is, as does request code 100, so no state change during the flow is missed.

The downloaded branch has to call showRestartDialog, because the activity exposes that method with an AppUpdateManager parameter. onUpdateDownloaded probably will not survive the retyping. This is coordinated work. InstallStateListener moves to InstallStateUpdatedListener with the same DOWNLOADED check. UpdateFragmentActivity gets its manager from AppUpdateManagerFactory.create and attaches this listener through addOnSuccessListener on TaskExecutors.MAIN_THREAD. Both constructors must accept AppUpdateManager. Any other call sites of onUpdateDownloaded still need a look.

A test with a fake AppUpdateManager should cover four cases. When an update is available and FLEXIBLE is allowed, the install-state listener is registered before the flow starts, and the flow uses FLEXIBLE and 100. When the status is DOWNLOADED and no update is offered, the restart dialog is requested. When neither holds, nothing happens. When starting the flow throws SendIntentException, it is logged and not propagated.